The source-select dialog binding carries two separate references. One is a generic VA dialog, which its action button drives. The other is the Alexa setup dialog item, which is stored but never used. Callers have to set both, and clicking the action button never reaches the Alexa setup dialog. The binding should hold a single Alexa setup dialog, and its action button should close that dialog.

Right now ItemActionBinding keeps `item` and `dialog` apart. setItem only stores the AlexaSetupDialog. setDialog stores a VaDialog and sets dirty bit 0x1, and onClick reads `this.dialog` at click time and calls onButtonClick. The item the layout is built around takes no part in the click path. I'll fold the two into one: setItem takes over setDialog's body, writing `this.item` first and then raising bit 0x1. onClick reads `this.item` and calls closeDialog on it. A null item still does nothing, as a null dialog did. I could keep setDialog and forward it, but two setters for one concept is the confusion I'm removing. So the `dialog` field, setDialog and getDialog come out of SourceSelectBinding, and the VaDialog import goes away.

The dirty-flag handling doesn't change. invalidateAll still sets only 0x2, and bit 0x1 is still never tested, so swapping the item doesn't rerun the listener setup. That is fine, because the item is read when the click happens. I'll update the comments to say setItem instead of setDialog. Any callers of setDialog or getDialog elsewhere probably need moving to setItem and getItem, and that still needs a look. A test should check three things: a click after setItem calls closeDialog on that item, a later setItem is picked up without a rebind, and a null item makes the click do nothing.